The test where leave details open from a tapped notification, and the teacher then rejects the leave, is hard to follow. A reader can't see why the screen should close back to the dashboard and not the leave list. I want the test to state what it is checking.

In LeaveJobsTest, detailsFromANotificationCloseWithoutTheList signs in as a teacher and sets NotificationNavigator.contentId and type to mimic a tapped LEAVE_UPDATE push. It waits for the details and rejects the leave, then waits for "Dashboard". The steps are right, but the test never says why "Dashboard" is the expected landing spot. A later reader could "fix" it by expecting the leave list, or could miss that the point is closing without a crash when no list sits on the back stack.

I'll leave the behaviour alone and add two comments. One goes where the notification fields are set and says the details open over the dashboard, so the leave list is not on the back stack. The other goes on the final wait and says that seeing "Dashboard" means the screen closed without crashing and the bottom bar is back. The assertions stay the same. No other code needs to change for this.